Three DTC screens each have their own way of closing the two DTC databases when the screen is destroyed. In the detail list screen, closing during a running lookup depends on a hand-rolled destroyed/scan-finished flag handshake. All three should behave alike: close the databases only once any running lookup has finished.

Today DtcAllDetailListActivity and DtcResourceActivity each start, in their teardown, a background thread that joins the lookup thread, if there is one, and then closes resourceManager and sixManager. The two copies are the same. DtcDetailListActivity does it differently. Under a lock it sets destroyed, closes only if scanFinished is already set, and otherwise leaves the close to the scan thread, which checks destroyed after scanFinished. That is three versions of one rule, and one of them is fragile.

I'll move the join-then-close thread into a static helper on DtcResourceTool that takes the thread and both managers and tolerates nulls. All three onDestroy methods will call it. In DtcDetailListActivity the flags go away, and the UI callback checks isDestroyed() instead.

A null thread means the databases close straight away. An interrupted join restores the interrupt flag and still closes.

Tests should pin two things. Destroying a screen mid-lookup must not close the databases until the lookup returns. Destroying a screen with no lookup must close them promptly.